When loading the daily-word list fails, the screen stays stuck: the pull-to-refresh spinner never stops, a further load can't be started, and nothing tells the user what happened. On failure, end the refresh, show an error message, and let the user tap to retry.

At present the list load callback only does work in the success path, which calls handleResult. onError is empty, so the comment's warning holds. After a network failure, lv_dailyaword keeps refreshing, the protocol's running flag stays set (probably blocking later loads), and the user sees no error. The fix is to do in onError what handleResult presumably does on success. I'll call onRefreshComplete, put the list back to PULL_FROM_START, clear the flag with setRunning(false), and show tv_error. I'll also correct the comment so it says these resets now happen in onError.

For retry, I'll add a case for R.id.ll_data to the existing onClick switch. If the device is offline, reuse the no_net_and_check toast. Otherwise call mDialyAWordListProtocol.load(true). I still need to check that ll_data is the container holding tv_error and already has this activity as its click listener. I also need to check whether tv_error is hidden again on a later success. A test should force a failed load, then confirm the refresh ends, the error view appears, and tapping starts a new load.